The audio recording screen crashes or ends up in a broken state when recording fails. If the recorder cannot start, start-up only shows a toast. The player stays muted and the buttons are left showing a recording that never began. If `MediaRecorder.stop()` throws, for example when a segment is too short, the app crashes. A silent poll gives a meaningless decibel value for the waveform, and leaving the screen while recording never releases the recorder. Recording failures should be handled cleanly. The UI and the mute state must stay consistent, and the recorder must always be freed.

Today the start path calls `prepare()` and `start()` inside a try. On an exception it prints the trace, shows `vemultitrack_error_record_audio_retry` and returns. The `mediaRecorder` is not released, so it stays non-null, and the muted state and the record button are never restored. The stop path calls `mediaRecorder.stop()` bare. Android throws a RuntimeException from stop() when nothing usable was recorded, and that takes the app down. The waveform tick computes `20 * log10(getMaxAmplitude())`. A peak of 0 gives negative infinity, and casting that to int gives Integer.MIN_VALUE, which then gets drawn. `exitActivity` just calls `finish()` while a recorder may still hold the mic.

The fix is local to each failure point, not a broad rewrite. In the start failure I release and null the recorder and unmute. Then I restore the UI to match what actually exists. With no `musicSegments` I call `resetRecording()`. Otherwise I put the screen back into the paused state: `recordStatus = 1`, the pause drawable, and the delete and sure buttons visible. That lets the earlier segments stay usable. I also clear any pending `updateWaveMsg` before posting a new one, so a restart can't double the polling loop.

For a throwing stop(), I catch it, then release and null the recorder. I add `recordFile` to `tempFiles` so the broken file is cleaned up with the others, unmute, and mark the waveform paused. If no segments exist I reset fully. Otherwise I return before the segment is created, so the earlier segments remain. The existing "no data" branch already calls `resetRecording()` but never unmutes, so I add `setMuted(false)` there too. In `exitActivity` I stop the recorder inside a try, release it, zero `recordStatus` and unmute before `finish()`. I should check that `resetRecording` doesn't itself unmute or otherwise conflict, and that `recordStatus = 1` really means paused in the rest of this class.

For the amplitude, a peak of zero or less maps to 0. That keeps the documented scale: 1000 gives 60 and 32767 gives about 90. Tests should cover these cases. Force `start()` to throw with and without prior segments, and check the button state, the mute state and that the recorder is null. Make `stop()` throw and confirm there is no crash and no new segment. Check that a zero amplitude gives 0. Check that exiting mid-recording releases the recorder.